The attribute tree in the console UI still depends on the legacy console attribute layer. It keys everything off RJMXConnectorModel, AttributeInfo, AttributeName and the AttributeInfoManager singleton. The other attribute views in the same package, such as the table section and the chart section, are being moved onto the rjmx subscription API and connection handles. The tree's content provider needs to do the same. It should accept a connection handle as input and keep the tree built, browsable and refreshing exactly as it does today, so the whole attributes UI runs on one connection model.

Right now the content provider takes an RJMXConnectorModel as its input. On an input change it asks AttributeInfoManager.getInstance(connector) for the available attributes. That map is keyed by AttributeName, whose values are AttributeInfo or collections of them. The provider groups attributes under each bean's ObjectName, which it gets from getMBeanObjectName(). It then runs a second pass over connector.getMBeanNames(), which is wrapped in Arrays.asList, so beans without attributes still show up. Composite attributes expand through getCompositeChildren(). getParent walks back up through subattributeToCompositeMap, or falls back to the bean name. The tree updater observer is attached to the info manager and detached again when the input switches.

The sibling classes are already moving. The table section, the chart section and AbstractAttributeLabelProvider now take an IConnectionHandle, and they reach services through AttributeServiceToolkit instead of the old static factories. As long as this provider still casts its input to RJMXConnectorModel, a view that hands the same handle to all of its parts would hit a ClassCastException here. So the provider has to follow suit.

I'm doing a type-for-type substitution rather than rethinking the tree. The connector field and the instanceof check in getChildren become IConnectionHandle. The info manager lookup goes through AttributeServiceToolkit.getInfoManager(connector), in all three places: removing the observer, reading getAvailableAttributes, and adding the observer. The casts go to ILegacyMetaDataAttributeInfo, the internal interface that still offers isComposite, getCompositeChildren and getAttributeDescriptor. The map keys become AttributeDescriptor, and getObjectName replaces getMBeanObjectName. Composite children come back typed as IAttributeInfo[], so the local variables change to match. I could rewrite the tree around the public IAttributeInfo alone. But the composite handling and the observer refresh path depend on the legacy metadata methods, so staying on ILegacyMetaDataAttributeInfo keeps behaviour the same for now.

The MBean name enumeration moves to the IMBeanHelperService obtained from connector.getService. Its getMBeanNames() is iterated directly instead of through Arrays.asList, so I expect it returns a collection. If getService can return null for a handle without that service, the existing try block probably won't catch a NullPointerException. That needs a look. The existing catch around this loop stays as it is, and the second pass still folds duplicates.

Some parts are unchanged: the updater's refresh branch, the instanceof check in mapObjectNameToAttributes, and hasChildren's check that composite children are non-null and non-empty. Only the type they test against changes. A null input still resets to empty maps.

For testing, I want to cover a few things. The provider should accept an IConnectionHandle as input and produce the same domain roots as before. Beans with no attributes should still appear once. Composite attributes should expand, and getParent should return the composite for a child and the bean's ObjectName for a top-level attribute. Switching inputs should detach the observer from the old handle's info manager and attach it to the new one. An observer notification carrying a single attribute should refresh only that element.